The routine in TPenObjData that builds a pen's line image uses bare numbers for the action type (3), the pen shape threshold (2) and the object types it switches between (0 and 2). A reader cannot tell what these numbers mean without looking elsewhere. Readers should be able to see the meaning at the point of use, and drawing behaviour should stay exactly the same.

The line-image code checks `ActionType==3` to zero the width. When the width or height is zero it returns the 1x1 transparent placeholder. It takes the image-based path when `PenShape>=2`. On that path it sets `PenObj.ObjType=0` so the object draws untransformed at the line's scale, and afterwards it sets `ObjType=2` back along with the position, angle and magnification. These literals mirror meanings that the project's `Def` class probably already names: an erase-draw action type, the first image-based pen shape, the null object type and the pen object type. I want to use `Def.ptEraseDraw`, `Def.pstMaruImage`, `Def.otNullObj` and `Def.otPenObj` instead. Since nothing else changes alongside this, those constants must already exist. I still need to check that their values are 3, 2, 0 and 2, and that the pen shape constants are ordered so the `>=` threshold still covers every image shape.

I am keeping the comparisons exactly as they are, including `>=` for the shape, so the only change is the name used. I am not touching the `bak_*` save and restore logic or the pixel-recolouring loop. A regression test should pin down three things. An erase-draw action still yields the 1x1 placeholder. Image-based pen shapes still go through the scaled-draw path. After that path runs, `PenObj.ObjType` is back to the pen object type.